The address list screen no longer builds against the current shared code. The address model, the adapter's action listener, the empty-state view and the number-parsing helper have all moved or been renamed elsewhere in the project. The view model is also still obtained through an unclear, unreadable provider call. The screen should compile again and behave exactly as it does now. A tap in radio mode still returns the chosen address. The edit action still opens the address editor. Set-default and delete still work. The "addressid" link parameter still falls back to -1 when it is missing or malformed.

Today the activity gets its `AddressListViewModel` through `e0.c(this).d(...)`, a provider call whose names say nothing. It imports `EmptyView` from `com.brimeto.android.view` and parses the "addressid" query parameter with `NumberUtils.toLong(..., -1L)`. It reads `address.id` directly as a field. Its `AddressAdapter.AddressActionListener` implements `onSelect`, `onSetDefault`, `onDelete` and `onItemClick`. Here `onSelect` builds the SELECT result and finishes with RESULT_OK, but only when `isRadio` is set and the adapter is not in select mode. `onItemClick` hands off to `AddressErrorDialogHelper.startEditAddress`.

The shared code has moved underneath this screen. The address id is now reached through `getId()`, which probably means the field is no longer public or the model is now Kotlin. The same switch shows up in `AddressLoadCallback`, which resolves the MODIFY result by id. The parser is now `SafeParser`, reached through `INSTANCE`, so it is probably a Kotlin object. `EmptyView` now lives under `com.brimeto.lib.view`. The listener interface has renamed its callbacks: the plain tap is now `onItemClick`, and the edit action is `onEdit`. For the view model I will use the standard `new ViewModelProvider(this).get(...)`. That is the readable, supported way to get an activity-scoped view model, and it replaces the unclear call.

The listener is the risky part, because the name `onItemClick` survives but changes meaning. If I only renamed `onSelect`, the old edit body would be left sitting under the name that now means a tap. Taps would then open the editor instead of returning the address. So the bodies have to move. The radio-mode selection logic, with its `isRadio && !adapter.isSelectMode()` guard, goes under `onItemClick`. The `startEditAddress` call goes under `onEdit`. `onSetDefault` and `onDelete` keep their names and only switch to `getId()`. I won't touch the guard itself or what gets put in the result intent.

Beyond this file, the other screens sharing these types need the same treatment. `AddressLoadCallback` gets the `getId()` change and a new `CollectionUtils` import. Other features, such as the posts fragment, are also being moved onto renamed APIs. Any other implementer of `AddressActionListener`, or reader of `address.id`, still needs a check. I also need to make sure `SafeParser.toLong` keeps the same contract as before. A null or malformed value should give the supplied -1L default, not throw. Otherwise `parseUriParams` would change behaviour for bad links.

A test should cover the tap in radio mode outside select mode: it should set RESULT_OK with the tapped address under "address" and store a SELECT result carrying that address's id. A tap in select mode, or when not in radio mode, should do nothing. The edit action should reach `startEditAddress`. Set-default and delete should receive the right id. A link with a missing or non-numeric "addressid" should leave `addressId` at -1, and a valid one should parse to its number.